Every test class is run by the stock Robolectric runner. That means any setup the stubbed phone environment needs can't be applied in one place; each class depends on plain Robolectric defaults. The SNS push tests, and every other suite, should run under the project's own phone runner, so the whole suite shares one consistent environment.

Today PushSnsTest is annotated @RunWith(RobolectricTestRunner.class). It imports the Qzone, Sina and Tencent service stubs but nothing from stubs.phone. Most of the other suites, such as UploadTest, SyncTest and PhotosTest, already use the Phone helper, yet they all still run on the bare Robolectric runner. Whatever the phone stubs need from the runner, probably configuration or shadows, therefore has to be set per class or not at all. I want one runner, Phone.Runner, that every test class names. Then the shared setup lives in that one runner instead of being copied into annotations on each class.

For this file I switch the annotation, drop the now-unused RobolectricTestRunner import, and add the stubs.phone.Phone import. QzoneTest and TencentWeiboTest need the same new import, because they didn't reference Phone before. @GraphicsMode(NATIVE) stays on the class, since the push screens draw thumbnails. Phone.Runner itself still needs a look to confirm it extends the Robolectric runner and keeps ShadowToast working. After that, the existing assertions should pass unchanged under the new runner.